In the StartApp command that calls a binder method with string arguments, an interface-typed argument becomes a fresh printing callback on every call. Each call also hands out a new binder. So registering a callback and then unregistering "the same" one never matches, and the unregister has no effect. Repeated calls that use the same argument text should reuse the same callback and binder.

Right now, when a method parameter is an interface, the argument loop builds `values[i]` by calling `printingCallback(type)` and ignores the argument text. Inside that proxy, `asBinder` returns a new `android.os.Binder` each time it is invoked. A service keys its registered callbacks by binder identity, probably through something like a RemoteCallbackList. Two things then break that. A later unregisterCallback gets a different proxy object, and even one proxy reports a different binder on every `asBinder` call. So registerCallback(x) followed by unregisterCallback(x) can never pair up.

I'll fix both. Inside `printingCallback` I create one Binder per proxy and return it from `asBinder`. In the argument loop I cache proxies in a static `callbacks` map, using `computeIfAbsent`. The key is the trimmed argument text plus the interface name, so the same name given for two different callback types still yields two distinct proxies. A plain HashMap is probably enough if these calls are dispatched one at a time, though that still needs a check.

A test should call register then unregister with the same name and confirm both get the identical object and `asBinder` result. It should also show that a different name, or a different interface type, yields a distinct callback.